The manual-payment binding names its included rows and controls in ways that say nothing about what they show: rowItemTwo through rowItemSixteen, feeItem, paymentDetailsBinding, swiftDetailsBinding and retryButton. The view-model field also carries an m prefix. Anyone reading or changing this binding has to check the layout to learn which row holds the IBAN, the fee or the order. Each field should be named for what it displays, and the view-model field should lose the prefix, so the binding reads on its own. Binding behaviour must not change.

Today the binding registers twelve included row bindings plus two detail bindings as contained bindings. It invalidates each of them in invalidateAll, checks each in hasPendingBindings, passes the lifecycle owner to each in setLifecycleOwner, and runs executeBindingsOn for each at the end of executeBindings. The names give no clue to content. rowItemFive, rowItemEleven and rowItemTwo are ordinals, and feeItem is misleading, because the row it refers to is the total. The view model sits in mManualPaymentViewModel. executeBindings copies it into a local called manualPaymentViewModel, so the field and the local differ only by the prefix.

I am renaming them for what each row displays. rowItemFive becomes copiedBank, rowItemEleven copiedIban, rowItemTwo copiedAddress, rowItemFourteen copiedRate and feeItem copiedTotal. rowItemSixteen becomes copiedReference, rowItemSeven copiedCard, rowItemEight copiedEmail and rowItemTen copiedFee. rowItemFour becomes copiedAmount, rowItemThirteen copiedPhone and rowItemTwelve copiedOrder. paymentDetailsBinding becomes makePaymentDetails, swiftDetailsBinding becomes swiftDetails, retryButton becomes cancelButton, and the view-model field becomes manualPaymentViewModel. The one place to be careful is feeItem against rowItemTen. The old feeItem maps to copiedTotal and the old rowItemTen maps to copiedFee, so a quick search-and-replace on "fee" would swap them. I map each one on its own.

Because the field now shares its name with the local in executeBindings, I read it as this.manualPaymentViewModel. I keep the local as it is: it reads the field once, so a model set partway through a pass can't mix two models in one bind. The setter assigns through this too. I could rename the local instead, but the rest of the method already uses that name, and qualifying the field is the smaller change.

The fields are probably declared in the abstract base this class extends, and the constructor that receives them needs the same names, so the base class and any code that reaches these fields have to follow. The other bindings get the same treatment in this pass. In the main binding, includedLayoutF becomes includedInfoRow and mViewModel becomes viewModel. In the add-card binding, mboundView14 and mboundView15 become footer and learnMore. In those constructors the typed bindings[] arguments are reordered to match the parameter order of their base classes. In this file the constructor argument order is not part of the rename. The locals retryLoadingGet and RetryLoadingGetValue still feed cancelButton.setLoading and keep their names; whether they also want renaming can be looked at separately.

Nothing in the behaviour should move. The dirty masks stay as they are: 0x40000 in the setter, 0x80000 as the invalidate-all start value, and 0xe0000, 0xc0002 and 0xc8000 guarding the button-enable, details and loading sections. Each per-child sequence keeps its order, so children still execute after the parent has set their variables in the same pass. setContainedBinding uses a different order from the other methods, and that stays untouched too. The only risk is a dropped or duplicated child in one of the five lists. That would leave a row without a lifecycle owner, or let hasPendingBindings miss pending work.

A test should inflate the binding and set a view model and a lifecycle owner. It should then check that every one of the fourteen children receives the owner. A pending change in any single child should make the parent's hasPendingBindings return true. Setting a result should reach both makePaymentDetails and swiftDetails, and toggling the enabled and loading LiveData should update submitButton and cancelButton as before. Compiling the base class together with every caller is the first check that no old name survives.